EvaleateActivity calls methods that the shared helpers no longer provide. One is a back-handling method on its Flutter fragment, and the other is a JSON serializer on JsonUtils. The activity does not compile. Align it with the current helper APIs so that back presses and the initial-route params keep working.

Right now onBackPressed forwards to fragment.handleBack(). The initial route for the Flutter page is built as "flutter://productEvaleate?params=" plus JsonUtils.toJson(evalateParams). Across the project the equivalents are fragment.onBackPressed() and JsonUtils.parseObj2Json. StockManagerActivity, the presenters and the appeal activities are all moving to those names. So this activity has to follow, or it breaks the build. I could keep an old-name shim in JsonUtils or in the fragment, but everything else is switching to the real names. Renaming the call sites is simpler and keeps a single spelling.

Behaviour should stay the same. The route still carries the filter object as unencoded JSON in the params value, as the existing comment says. Characters such as & or # in the JSON could still break route parsing. That risk is unchanged and belongs to a separate task. A quick check should confirm two things. Back inside the Flutter page is still delegated to the fragment. The initial_route argument parses back into the same evalateParams.